Each group of app tests carries its own way of finding a view by its label and clicking it. The copies differ: some match only text, some also the content description, some match part of a label, and they pick the view to click differently. A tap can therefore behave differently from one test to the next. I want one shared rule for finding a view by its exact label and clicking it, used by every test.

In CakeSharePages, `find` walks the tree from a root. It matches a TextView's text or any view's content description exactly. It returns the nearest ancestor, counting the view itself, that has click listeners, and falls back to the matched view when none does. `click(activity, label)` runs it from the decor view, performs the click and idles. The other bases each have their own copy. Some use `findViewsWithText`, which probably matches part of a label, not the exact text. Some climb by `isClickable` instead of listeners. I am putting one exact-match finder and one clicker in AppTest and making each base delegate to it. Here, `click(activity, label)` becomes a one-line call on the decor view, and the local `find` and the TextView import go.

One difference matters. The shared click takes the first ancestor with listeners and fails when there is none. The old code here would have clicked the bare matched view instead. A label with no clickable holder now fails loudly rather than doing nothing, which I prefer. I still need to check whether anything else in this file or its subclasses calls `find`. The share tests that click through activities should keep passing unchanged, and that pins the behaviour.